The preview parsers in the hybrid webview layer no longer line up with the shared hybrid types they depend on. The model classes they import and return, the generic parser interface they implement, and the nullability the preview action interface expects have all moved on. Until the parsers match those types again, the preview bridge will not compile, which blocks password, page-number and logging messages coming from the web page.

PreviewParser currently implements IParamParse without a type argument. It imports PreviewLogActionParam and uses it as the return type of parsePreview, the local variable, and the Gson target class. Every Gson failure is caught and only logged, so callers get null. The model it needs is now spelled PreViewLogActionParam, and IParamParse now takes a type parameter. I'll declare the parser as IParamParse<Any> and point the import, return type, variable and fromJson class at PreViewLogActionParam. The try/catch and null-on-error behaviour stay as they are. I'll use Any rather than a narrower type argument so it matches the sibling parser and doesn't force a decision about what the interface's type means.

The same update goes into PreviewPageParser, which switches to PreViewPageActionParam. In PreviewActionHandler, the stored call changes from mHybridParam to request. IPreviewAction's passWordInfo and logSend now take nullable strings, so a parsed action with a missing field can be passed straight through. Other implementers of IPreviewAction and IParamParse probably need a look as well. A test should check that valid JSON parses into PreViewLogActionParam, and that malformed JSON returns null without throwing.